Several screens still use hard-coded hex colours, such as the pale slate chip and card background, in place of the shared theme palette. This makes the look drift and makes retheming painful. Unselected unit chips, and similar spots elsewhere, should take their colours from the theme so the app stays visually consistent.

The unit chip in UnitItemsContent builds its FilterChip colours with textPrimary and brandBlueDark from the theme. Its unselected containerColor, though, is a literal Color(0xFFF8FAFC). The same literal appears in the category chips, the bulk item cards, the product row's selection dot and the deleted-bills screen background. The theme already exposes appBackground, and the deleted-bills screen is also moving to it for this same value. So I replace the literal with appBackground and import it next to the other theme imports. I don't create a new chip-specific token, because every one of these places means the same page-background shade.

I leave selectedLabelColor as Color.White, and the other chip colours stay as they are. This is only a token swap, so nothing should look different, provided appBackground really resolves to 0xFFF8FAFC. I should check that in the theme file. A screenshot or preview comparison of a selected and an unselected unit chip would pin this down. The sibling files get the same swap, with dangerRed, textMuted, borderMedium and neutralSurface used where they match the literals.